The database helper's `save` (update path) and `selectList` take their WHERE conditions only as literal SQL text. Every value has to be written straight into the string, so a value with an apostrophe or other awkward characters must be escaped by hand, and easily breaks the statement. I want to write conditions with `?` placeholders and pass the values separately, while existing calls keep working as they do now. Some callers also expect `select`, `query` and `getErrorMessage` on the helper, and these names should be available too.

Right now `save` sends `WhereClause` to `database.update` with null bind arguments. The comment there says so directly: the clause has to carry its values inline. `selectList` does the same thing. It either takes `Select` as given or builds it from `Where` and `Order`, then calls `rawQuery(Select, null)`. Any `?` in those strings therefore has nothing to bind to. Callers have to concatenate and quote values themselves, which is fragile. The error reporting lives in `lastError`, and it is only reachable from inside the class.

My plan is to add a trailing `String...` parameter to both methods and pass it through to `update` and `rawQuery`. I prefer varargs over a new overload with a `String[]` parameter. With varargs, every existing call with two or four arguments still compiles and behaves the same, and new callers can simply list their values. When no arguments are given, the array is empty, and I map that to null so the Android call gets exactly what it gets today. For `selectList` the args bind to placeholders wherever they end up in the final statement. That covers a built select where they sit in `Where`, and it also covers a full `Select` passed in. The comment in `save` about inline values becomes misleading, so I should reword it.

The extra names are thin delegates. `select` and `query` both forward to `selectList` with no args. `select(String)` forwards to `queryCursor`, and I still need to look at how that method reports failure. `getErrorMessage` returns `lastError`. Tests should check several things. An update with `"id = ?"` and one argument changes only the matching row. A value containing an apostrophe round-trips through both `save` and `selectList`. Calls without args behave as before. After a failing call, `getErrorMessage` returns the same message that `lastError` holds.